Several helpers in the date/time utilities store a computed value in a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. Those values should be returned directly, with exactly the same behaviour as before.

Right now `isInServiceWindow` puts the result of `isWithinWindows` into `result` and then returns it. The window check builds `inWindow` out of `dayWindow`, `beginWindow` and `endWindow` before returning it. `getDaysInMonth` reads `Calendar.DAY_OF_MONTH` into `result` after setting the day to 0 of `month + 1`. None of these locals is used again, logged, or referred to in a comment. They only add lines, and this is the sort of thing an analyser reports as a redundant local. I'm inlining each expression into its return statement. That keeps the evaluation order and the values the same, so I'm not rewriting the window conditions or the calendar call, just tidying. The same pattern shows up in other utility classes, for example the ratio `Pair` in `ViewUtils`, so I'm fixing those in the same pass.

Because nothing changes in behaviour, there are no new edge cases to handle. The existing tests should still pass without any edits. A test that pins `getDaysInMonth` for February in leap and non-leap years, and the end-minute boundary of the window check, would confirm that.